Several entity classes, SecSignIDUse among them, carry a `sortOrder` string property with a getter, a setter and an entry in the static `attributeNames` array. In these entities it holds no data that belongs to them, yet it shows up in every attribute listing and makes the model look as if these records can be sorted by it. The field should be dropped from SecSignIDUse and the similar entities, so that what each class exposes matches the data it really holds.

Right now SecSignIDUse declares a private `sortOrder` String with `getSortOrder` and `setSortOrder`, and lists "sortOrder" in `attributeNames` between "userIdId" and "userId". TransRelHstry, BBSExportHstry, UserStatusHistory, ExtUserGroup, UsrCntngntPckg and UserGroup have the same property. The array is probably what generic code walks to read, copy or display attributes. So a field that is never filled with meaningful data still gets carried through everywhere. That is the real problem: the name suggests an ordering these entities do not have.

I could leave the field in place and just mark it unused. That would keep a misleading attribute in the listings, though. I remove it completely instead: the field, both accessors and the array entry together. If I leave the array entry but drop the accessors, anything that resolves attributes by name would probably fail on the missing property. I keep the order of the other entries in `attributeNames` exactly as it is, in case something depends on position. `serialVersionUID` stays 20260101001L, and this needs a look: an old serialized instance still holds the field, and Java serialization will generally just ignore it on read.

Other things to change: every caller of `getSortOrder`/`setSortOrder` on these classes, and any mapping, query or view that names `sortOrder` for them. Those all need a project-wide search, because a reflective or name-based lookup will not fail at compile time. Tests should check that `attributeNames` for each of these entities no longer contains "sortOrder" and still holds the other names in their original order. A round trip through whatever generic attribute copier the project uses should also still succeed.